The shared app state has a field named `displayMode` that does not hold a display mode. Every place that writes it stores the number of non-null device slots, and every place that reads it compares it to 0 or 1 to decide whether to act or switch to grid view. The misleading name makes the login, removal, disconnect and media-button code hard to follow. It also invites someone to treat the field as a view setting. The field should be named for what it holds. Behaviour must not change.

Today `AppState.displayMode` is assigned from `countOnlineDevices()` or from a hand-written loop over `deviceConfigs`. In this dialog it is set when a device is saved and logged in, and again when a device is removed. After removal, `> 0` means the active channel moves to the first remaining slot if the removed slot was the active one. `== 0` means `activeChannel` goes back to 0 and `isGridView` is cleared. The status listener uses `> 1` to switch to grid view. The four media actions in `VideoMain` use `> 0` as their gate. None of these uses is about a mode, so I'll rename the field `onlineDeviceCount`. I considered adding a getter that recounts on demand. That would change when the value is computed relative to the slot being filled or nulled, and the comments depend on that ordering, so a plain rename is the safer step.

Renaming the field in `AppState` breaks every reference at compile time, so the compiler lists what has to change. That covers this dialog, both login listeners, the device list click listener, the status listener, the video handler and `VideoMain`, plus any other readers the build turns up. Comments that mention `displayMode` need updating as well, including the ordering notes saying the recount happens after the slot is filled or nulled. Every comparison and assignment keeps its exact condition. A test should pin the count after removing the last device, checking it goes to 0 and the view resets to single. It should also check that a second configured slot sets grid view.